SdkEnv.nextId() can give the same id twice when it is called more than once within the same millisecond, and it can go backwards if the system clock steps back. Callers expect each call to give a distinct id. Successive calls should never repeat or decrease while the clock stalls or is adjusted.

Right now nextId() takes idLock and returns (int) System.currentTimeMillis(). The lock only serializes the calls. It does nothing about two calls landing in the same millisecond, and those get identical values. A backward clock adjustment can also hand out an id that was already used. The fix is to remember the millisecond value of the last id in a new field, lastIdTime. If the current time is not greater than it, I use lastIdTime + 1 instead. I do all of this inside the existing synchronized block, so the read-compare-write stays atomic. That beats a separate counter or an AtomicLong, because the ids stay time-based the way the Javadoc describes, and idLock already exists for exactly this purpose.

There are edge cases. A burst of calls makes the ids run ahead of real time, and they catch up once the clock passes them. The int cast still truncates to the low 32 bits, so negative values and eventual wraparound stay as before. I'll update the Javadoc to mention the bump past the last id. A test should call nextId() rapidly many times and assert that the underlying sequence is strictly increasing with no duplicates. Ideally it should also fake a stalled or backward clock, if the time source can be injected.